The AbilityTableBean cursor and the other entity cursors get CursorFactory and their nested-factory annotation from a package called "unnamed", which is unclear. They should use ObjectBox's own cursor-factory type and annotation, so the store can build cursors for these entities.

Today AbilityTableBeanCursor's nested Factory implements CursorFactory<AbilityTableBean> and is tagged @KeepAnnotation, both imported from "unnamed". The createCursor signature (Transaction, long, BoxStore) already matches what ObjectBox expects. The problem is the imported type. The entity info probably hands ObjectBox a factory typed as io.objectbox.internal.CursorFactory, so an interface from another package will not line up. I'll point the import at io.objectbox.internal.CursorFactory and mark Factory with io.objectbox.annotation.apihint.Internal. That is the library's own marker for internal API, so I don't need to keep a local copy of either type. The rest of the class body stays untouched.

The same two imports and the annotation have to change in every cursor class: ExamItem, RankBean, MockBean, LearnHistoryBean and the rest. Where the entity info classes reference these factories, they still need a look. @Internal may not keep classes through shrinking the way a keep annotation would, so the ProGuard/R8 rules for the Factory classes need checking. A test should open a BoxStore, then put and read back an AbilityTableBean through its box.